Two doc comments in Repository3 make claims the code does not clearly back. getObjectReader says "the caller closes it", though the method opens its JGit repository in a try-with-resources block. getRemoteRef's comment only restates its loop. Readers may trust these claims, so both comments should go.

getObjectReader opens a JGit repository through RepoSnapshot.openJGit inside a try-with-resources block, and its doc says the caller closes the returned reader. That ownership claim is doubtful. The JGit repository is closed when the method returns, and I have not checked whether a reader obtained from it stays usable afterwards. getRemoteRef loops over getRefs(), keeps names starting with "refs/remotes/" that have a non-null object id, and compares peelOrSelf of that id with commitId. Its "@return" line says little beyond that, and the method name suggests it returns a ref rather than a boolean.

I could reword both comments instead. But a comment on ownership that I cannot confirm is worse than none, and the remote-ref one only restates the body. So I am dropping both and leaving the signatures, annotations and bodies as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down. The code should still compile and existing tests should pass. The close contract of getObjectReader's result probably still deserves its own look.